The response callbacks check the server's success flag through the in-house StringUtils helper just to compare two strings ignoring case. Kotlin's standard library already does this, so the extra dependency should go. Every callback must keep accepting the same responses it accepts today.

SkillVideoStoriesCallBack checks that the response is non-null. It then passes skillVideoListResponse.success and Constants.RESPONSE.SUCCESS to StringUtils.equals with the ignore-case flag set to true. On a match it opens the skill video screen. Many other callbacks use the same pattern, including LandingActivity, LocalityCallback and ProfileShareCallback. The helper only duplicates what Kotlin's String?.equals(other, ignoreCase = true) provides. That stdlib extension is defined on a nullable receiver, so a null success flag should still compare false against the constant without throwing. I still need to confirm that StringUtils.equals treated null the same way, and check how the model declares the success field.

I will call success.equals(Constants.RESPONSE.SUCCESS, true) directly. That keeps the ignore-case flag explicit and matches what the other callbacks switch to. I will drop the now-unused import from each file. The null check and the branch bodies stay as they are. Once no callers remain, the helper itself may be removable, but that needs a search first. A test should cover "success", a differently cased variant, a non-matching value and a null flag.